In the neon text animation class, the fields for the inner frame paint and the two HSV scratch arrays have names like `paint1`, `hsv` and `hsv1` that say nothing about what they hold. Anyone reading the drawing code has to trace every use to learn that one array drives the frame's brightness and the other the text glow, and that `paint1` draws the inner XOR frame. I want these fields to have names that state their purpose. The drawing and the colour handling must stay exactly as they are. This is a readability cleanup only.

The class keeps two frame paints and two HSV arrays. `paint` draws the outer glow round-rect, offset by 10 from the text bounds. `paint1` is a fill paint with an XOR xfermode that draws the inner round-rect, offset by 4. `hsv` only ever holds the border colour. The timed branches in the draw method set its value component, falling from 1 to 0.7 over the first 1500 ms and climbing back to 1 by 3000 ms. The border-colour setter fills it with `Color.colorToHSV(borderColor, hsv)`. `hsv1` is refilled from `textColor` for each character through `Color.RGBToHSV`. Its brightness is then set and used for `textPaint` along with a shadow layer. The two arrays never touch each other's colour, yet their names suggest a pair of interchangeable buffers.

So the problem is naming alone. There is nothing functionally wrong. I'll rename `paint1` to `innerFramePaint`, `hsv` to `borderHsv` and `hsv1` to `textHsv`. I'm leaving `paint` as it is. The class comment already describes it as the blurred outer glow paint. Renaming it would touch more lines than the three fields that actually confuse readers. Giving it a matching name could be a separate follow-up. I also considered folding the two HSV arrays into locals, or one shared buffer. That would change allocation and how state carries across calls. Keeping `borderHsv` as a field matters because the border-colour setter writes it and the draw method reads it back, so it is real shared state.

Every reference has to move with the rename. That covers the field declarations, the allocations in `initPaint`, both timed branches and the steady-state branch of the frame drawing, and all three character-drawing branches. It also covers the frame drawing in the helper that sizes the rects from padding and view width and height, and the null-guarded block in the border-colour setter. Comments need the same care. The class Javadoc names `paint1`. The comment past 3000 ms names `hsv1`. The setter's comment says the paints and `hsv` may be null before `initPaint`. Leaving stale names in comments would undo the point of the change.

The fields are private, so callers outside this class can't see them. Still, I'll search the project for any reflective or string-based access before calling it done. The compiler catches any reference I miss in Java code, but not in comments or strings.

One edge case to keep as it is: the setter null-checks each of the three fields because it can run before `initPaint`. Those checks keep the same structure under the new names, so the early-call path still only stores `borderColor`. The XOR xfermode, fill style and antialias setting on the inner paint carry over unchanged. So do the timing thresholds at 1500, 2800, 2840 and 3000 ms and the text brightness dip of at most 5%.

There is no new behaviour to test. The check is that the build passes and the animation looks the same. Frame brightness should dip and recover, the frame should blink off between 2800 and 2840 ms, text glow should pulse each 1500 ms cycle, and a border colour set before init should still show up after init. If there is a screenshot or canvas-recording test for this animation, it should give identical output before and after.